The forum record tab strip builds its titles from a class whose name, `a_2`, says nothing, in a package `c` that is just as unclear. I want this adapter to use a plainly named text title view, the same one the other navigator adapters use, so readers can tell what the tab title is.

Right now `getTitleView` in ForumRecordTitleAdapter creates an `a_2` from `magicindicator.c`. It casts `titles.get(index)` to CharSequence and sets that as its text. The name hides what the view does, and the same class is being swapped out in ForumTabAdapter and the TabNavigatorAdapters as well. So this file should move to the same readable type, `titles.SimplePagerTitleView`. That view is a centred, single-line TextView that switches between the normal and selected colours. The local variable is named `colorTransitionPagerTitleView`, which makes `ColorTransitionPagerTitleView` tempting. I'll stick with SimplePagerTitleView, because the other adapters use it and I want the behaviour to match them rather than add fading.

Only the import and the constructor call change. The setters this method calls afterwards probably exist on the new class, but that still needs a look. The index contract is unchanged: a non-CharSequence entry still throws ClassCastException. A test should check that the returned view is a SimplePagerTitleView with the expected text and colours on select and deselect.